The limit dialog lambda in the job-post UI tells whether a remembered slot is empty by comparing against `k_2.a` from the unclear `f0` package. Readers cannot see what that means. Nearby Compose code already compares against `Composer.Empty`. This file should use the same clear, standard marker so the remember-and-reuse logic reads plainly, with no change in behaviour.

In `LimitDialogLambda`, two blocks read a remembered value through `app.fontscale.M()`. Each block rebuilds its `BlockedBannerClickAction`, mode 0 or mode 1, only when `p1.i(state)` reports a change or the stored value is identical to `k_2.a`. After a rebuild, the new action is stored with `p1.j0`. `k_2.a` is the only thing this file takes from `f0.k_2`, and its name says nothing. The neighbouring composables are being moved to `androidx.compose.runtime.Composer.Empty` for the same check, so I'll do the same here.

I'll write the fully qualified `androidx.compose.runtime.Composer.Empty` instead of using the existing `o_2` alias. That matches the other files and keeps the name readable in place. Both comparisons stay as reference identity (`===`). The explaining comment should name `Composer.Empty` too. Once both uses are replaced, the `f0.k_2` import is unused and can go. The changed-or-empty conditions stay exactly as they are, so no new behaviour appears. This rests on `k_2.a` and `Composer.Empty` being the same object, which I'm relying on rather than having confirmed here, so it deserves a check. A test should pin down that each action is created once on first composition, reused when `state` is unchanged, and recreated when `state` changes.